When a speed test starts with neither Wi‑Fi nor mobile data available, the manager only writes a log line. It stays marked as running, and no listener ever learns that the test failed. The test should be reported as a network error, and the manager should be free to start a new test afterwards.

At present the start path in SpeedTestManager checks hasWifi and hasMobile. If either is present, it builds a SpeedTest config with mTestTimeout and proceeds. If neither is present, it calls BralatroTools.log with "No data connections available" and returns. The existing comment says this plainly: mIsRunning stays true and no listener callback fires. The UI is left waiting on a test that never begins, and later start requests are probably refused because the manager thinks one is still in progress.

The class already has testError. Per the updated comment, it reports to listeners and clears mIsRunning. Calling testError("Network Error") after the log line is better than resetting mIsRunning by hand, because it puts this case on the same failure path as every other error. I'll keep the log line and update the comment. I still need to check that testError is safe to call on this thread before any task objects exist. A test should pin down that with no connectivity the listener gets an error callback and a following start attempt is accepted.